WorkoutItem's accessors are named after columns they do not hold. getSets() returns the ExIndex, getRepetitions() the Favorite flag, getProgress() the Time and getCompleted() the Break. Every reader has to be warned in comments, and this invites mistakes. The names should say what the values are.

Today ExerciseItemClickListener opens ExerciseFragment with exercise.getName() and exercise.getSets(). The comment does not explain that getSets() is really the ExIndex that the fragment uses as its id. The same mislabelling runs through the adapters and listeners. The WorkoutItem class comment even lists the true meaning of each field. I want to rename the fields and accessors in WorkoutItem to exIndex, favorite, time and breakTime, with matching getters and setters. Keeping the old names and adding aliases would leave two names for one value, so I prefer a plain rename.

This is a pure rename, and behaviour must not change. Each call site passes the same value it passed before, only under the new name. Here that is newInstance(exercise.getName(), exercise.getExIndex()), and the comment should name ExIndex too. The other callers need the same update: the click listeners, ExerciseAdapter, ExerciseListAdapter, SaveTimeListener, the add/delete listeners, and any remaining users of getRepetitions, getProgress or getCompleted. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping an item still opens ExerciseFragment with that exercise's ExIndex.